The version-check screens handle the server's update level with bare numbers. They compare the level against 1, 2 and 3 and carry it in a variable called `flag`, so a reader cannot tell which value means "optional update", "forced update" or "already current" without hunting elsewhere. The message-building code also concatenates a `time` string that is always empty. The dialog builder is named `dialog`, which clashes with the `dialog` parameter inside the button listeners. I want this code to say what it means, with no change in what the user sees, so the update logic can be maintained safely.

Right now the check-version screen reads `verInfo.getUpdateLevelIDInt()` into `flag` and switches on it. Case 0 does nothing. Cases 1 and 2 both set the "有可用更新" text and call `update(flag, msg, url)`. Case 3 reports "已是最新版本". Inside `update`, the negative button reads "稍后再说" and just dismisses when `flag == 1`. Otherwise it reads "退出系统" and calls `finish()`. The welcome screen has the same shape, except case 3 calls `setTimer()`, and after dismissing at level 1 it also restarts the timer. Nothing is broken. The problem is that the meaning of 1, 2 and 3 lives only in the reader's head.

The update levels belong to the version-info model, so I'll refer to them through named constants on `AppVersionInfo`: `VER_CAN_UPDATE`, `VER_MUST_UPDATE` and `VER_CANNOT_UPDATE`. That is better than declaring local constants in each activity, because both screens interpret the same server value and should share one definition. The constants must be compile-time `static final int`, or they can't be used as switch labels. They must equal 1, 2 and 3 exactly, or behaviour silently shifts. I still need to confirm those constants exist on `AppVersionInfo` with those values, or add them there. I'll leave case 0 as a literal, since it is a no-op, and I don't want to invent a name for it here. An enum would be cleaner in principle, but the getter returns an int from parsed server data, so constants keep the change small.

Renaming `flag` to `updateLevel` makes the ternary and the if in the negative-button listener read correctly. Renaming the builder from `dialog` to `builder` removes the visual clash with the listener's `DialogInterface dialog` parameter. Java already resolves that parameter correctly inside `onClick`, so `dialog.dismiss()` still acts on the shown dialog. The always-empty `time` variable goes away from both message builders. Since it contributed nothing, `msg` stays byte-identical. In the welcome screen's pager listener I'll also rename `arg0` to `position`/`state` and compare against `ViewPager.SCROLL_STATE_IDLE` rather than 0, which is the same value.

An edge case to keep intact: any level other than `VER_CAN_UPDATE` that reaches `update` shows "退出系统" and finishes the activity. Today only 2 reaches it. The check-version switch has no default, and unknown values still fall through silently.

A test should pin down behaviour for each level. Level 1 shows the dialog with "稍后再说" and dismissal keeps the activity alive (plus restarts the timer on the welcome screen). Level 2 shows "退出系统" and finishes. Level 3 shows the up-to-date text, or starts the timer on the welcome screen, with no dialog. The message text should match with and without version info.